The screen adapters are configured inconsistently: some screens call Java-style setter methods, others assign properties whose names differ from screen to screen. The adapter setup should read the same everywhere, so callers share one clear, idiomatic way to pass the touch-exploration flag and the article click handler.

Today this preview fragment builds a `GeneralScreenAdapter` and configures it through `setTouchExplorationEnabled(...)` and `setOnArticleClickListener { ... }`. The diary screen configures its adapter by assigning a `touchExplorationEnabled` property instead. With the adapter's touch-exploration flag becoming the property `isTouchExplorationEnabled` and the click handler becoming the assignable `onArticleClickListener`, those setter calls no longer match, so this fragment has to switch to plain assignments. The values stay the same. The flag still comes from `AccessibilityUtils.isTouchExplorationEnabled(requireContext())`, and a click still forwards the page to `viewModel.navigateToArticle`.

I keep the straight assignments rather than wrapping them in an `apply` block like the diary screen. That keeps the edit small and leaves the read-once comment accurate: toggling TalkBack while the view exists still isn't picked up. Other users of these adapters probably need the same rename, so I should check them. A test should confirm that tapping an article in the preview still triggers navigation, and that the flag reflects accessibility state at creation time.